When the signaling channel delivers several SDP offers in quick succession, each one triggers an asynchronous ICE server fetch. Whichever fetch finishes last answers, even if its offer is outdated. Only the most recent offer should ever get an answer, so the streaming session negotiates against the current offer.

On each incoming offer, the handler takes the first value as the offer string and asks CliGateApiManager for ICE servers. When the callback completes without an error, it calls answer(offer, ...) unless the state is STATE_DISCONNECTED. Nothing ties a callback to the newest offer. If two offers arrive before their ICE requests finish, both callbacks answer, possibly in the wrong order, and the peer can end up with an answer to an offer it has already replaced. Cancelling the in-flight request would be cleaner, but nothing here suggests the API supports cancellation.

So I'll keep a counter field, mOfferSeq. Each offer captures its own incremented value, and the callback answers only if that value still equals the field. The field is read on the callback thread, which is probably different from the signaling thread. I need to check the threading, and maybe mark the field volatile. The error path still only logs. A test should deliver two offers, complete the ICE callbacks out of order, and assert that answer runs once, for the second offer only.